The duration label on the cast screen does not get the cast-specific formatting from the shared time formatter. The call still uses an older argument, which the formatter probably no longer accepts. The cast screen should build against the current formatter and show its total duration in the format meant for it.

When the cast timeline is set up, CastHolderFragment computes timelineMax as the programme length in whole seconds. It uses that as the SeekBar max and formats it for castDurationTv through PlayerUtil.secondsToString with the activity, screenOrientation and addColon = true. The position label is formatted from startPosition with a null context and no extra flag. The formatter's options now probably include an isCastFragment parameter, and addColon is likely gone or no longer the way to ask for cast output. The fix is to pass isCastFragment = true instead of addColon.

I'm not adding a local colon prefix here. That would copy formatting logic the shared helper probably already handles for this screen. I'll leave the position call alone. I still need to check what isCastFragment changes in secondsToString, and whether other callers still pass addColon. A test should pin the duration text for a known timelineMax in both orientations.